The add-model-key and local-model dialogs repeat the same code in several places. Saving a key, using a key's model, and connecting to a local server each have their own copy of the same busy/error handling around a coroutine. The enter-key and choose-model steps each build the same footer by hand: an error note, a back button and a main action button that shows a spinner. Copies like these drift apart over time and make future fixes error-prone. I want each piece written once and shared, with what the user sees and how the dialogs behave left exactly as it is.

Three handlers in this file follow one pattern: addModelKeyDialogSave, addModelKeyDialogUseModel and localModelDialogConnect. Each sets busy true, clears the error, launches in the scope, and then runs a try block. That block rethrows CancellationException, puts a described failure into the error state, and sets busy back to false in finally. The only real difference is how a failure is turned into text. The two key handlers use resources.describe. The local connect has an extra catch for ModelSourceException, which maps Reason.Unreachable to models_local_unreachable and any other reason to describeModelSource, before falling back to describe for everything else.

I'll pull that pattern into one private helper, launchBusy. It takes the scope, busy, error, a describe function from Throwable to String, and a suspend block. For the local connect I can't keep a separate catch clause any more, so the describe lambda does the branching itself. Anything that is not a ModelSourceException goes to resources.describe. An Unreachable one gets the dedicated string, and the rest go to describeModelSource. Checking `t !is ModelSourceException` first lets Kotlin smart-cast t in the later branches, so t.reason compiles. The mapping is the same as the old catch order, so the user-facing messages don't change.

I also want to keep a few edge cases intact. Each caller's early-return guards stay above the helper call, so busy is never set when we bail out. In addModelKeyDialogUseModel, `added.value ?: return` runs first as well. CancellationException must still be rethrown before the generic Throwable catch so that cancelling the scope isn't shown as an error. The finally still clears busy on success, failure and cancellation. I'm deliberately not turning this into an extension on the scope or a shared abstraction across screens. Every call site is a top-level internal function in this file, so a private function is the smallest change that removes the copies.

The UI side has the same kind of duplication. EnterKey and ChooseKeyModel both end with an error note, a 16dp spacer, and a row holding a TextButton (back or later), a weighted spacer, and a Button. That Button shows a Spinner while busy and is otherwise enabled only if its own condition holds and we're not busy. I'll extract a private composable, StepButtons, that takes the error, busy, the back label and callback, the action label, an enabled flag and the action callback. The labels are resolved with stringResource at the call site, so the helper takes plain Strings. EnterKey passes canSave, and ChooseKeyModel passes modelId.value.isNotEmpty(). The helper combines either with !busy exactly as before. It needs the same ktlint function-naming suppression as the file's other private composables.

Other screens are getting a shared ConfirmDialog in the common UI package in the same effort. That affects their imports, but nothing in this file's handlers depends on it. After the edit, the `launch` import is still needed inside launchBusy. I'll check that the file still imports MutableState and CoroutineScope, since the helper's signature now names them.

For tests, the handlers are internal and take MutableStates, which makes them easy to drive. A test should check that a thrown ModelSourceException with Reason.Unreachable yields the unreachable string, and that other reasons go through describeModelSource. It should check that a generic exception goes through describe, and that busy ends false after both success and failure. It should also check that a cancelled scope leaves the error null. A compose test of the two steps should confirm the action button is disabled while busy and shows a spinner, and that the back button is disabled while busy.